The shared JsApi interface currently declares the event-bus methods (config, on, once, emit, off, registerEvent and so on) and the storage methods (getItem, setItem, removeItem, clear, setLongCache). Anything that implements JsApi has to deal with a surface that belongs to two specific classes. JsApi should become a neutral contract, and each API class should own its own methods. Subclasses must still be able to customise those methods. Applet hosts should get the applet name from the common applet interface rather than declaring it themselves. Runtime behaviour must not change.

Right now ECAppletEventApi and ECAppletStorageApi implement JsApi and mark every bridge entry point with `override`. That covers config, dispatchEventToNative, emit, isRegisterEvent, off, on, once, registerEvent and unRegisterEvent on the event side, and removeItem, setItem, clear, getItem and setLongCache on the storage side. So JsApi declares all of them. The signatures do not even agree across the two groups: the event methods take `((JsonObject?) -> Unit)?` callbacks, and the storage methods take `((JsonObject) -> Unit)?`. A single interface is carrying two unrelated APIs with slightly different conventions.

The need is to shrink JsApi so it no longer declares these members. Once that happens, every `override` here becomes a compile error, because there is nothing left to override. The minimal, behaviour-preserving fix is to turn each one into `open fun`. Both classes are already `open class`, so they stay extensible, and any subclass that currently overrides, say, `emit` or `getItem` still compiles and still takes part in dispatch. Dropping the modifier entirely and leaving the methods final would break such subclasses.

I also weigh splitting JsApi into two narrower interfaces, one for events and one for storage, and keeping `override` against those. The code hints at that split because the callback nullability already differs per group. But nothing I know of needs to call these methods polymorphically through an interface type, so adding new interfaces would be speculative. Plain open members on the concrete classes keep the surface honest. Before committing I still need to check the callers. Any place that holds a `JsApi` reference and calls `on`, `emit` or `setItem` through it will now need the concrete type, or a cast, in the bridge dispatch code.

The AppletCallback change belongs to the same cleanup. The interface drops its own `getAppletName()` and extends IECApplet instead. The event code reads `lifecycleOwner.appletName` in config, on, once and off, and falls back to `"h5"` in the last three when it is null. That only keeps compiling if IECApplet exposes an `appletName` getter, so I need to confirm it does. The fallback implies the getter may return null. That is worth noting because the AppletCallback doc comment says all getters return non-null strings, and that comment may no longer hold for the inherited one. Implementers of AppletCallback also need a look: anything that currently implements `getAppletName()` must now satisfy IECApplet's member instead.

None of the method bodies change. Listeners registered with `on` stay in `ecGlobalEventPool` keyed by applet id, stored as `Pair(false, callback)`. `once` listeners are dropped after one emit. `off` removes only the calling applet's entries. `isRegisterEvent` still reports 1 or 0 instead of a boolean. `unRegisterEvent` still removes the key from `eventPool`. The storage semantics around `_shared` are also untouched.

A test should pin down the things that could silently regress. First, a subclass of each API class that overrides one method, such as `emit` or `setItem`, should have its override invoked by the bridge. Second, the event round trip should behave as before. Registering with `on` and emitting delivers repeatedly. Registering with `once` delivers exactly once. `off` from one applet leaves another applet's listener in place. `isRegisterEvent` returns 1 after `registerEvent` and 0 after `unRegisterEvent`. Third, a host that implements AppletCallback through the new parent should still have its name used as the applet id, and a null name should still fall back to `"h5"`.